The names in the alarm receiver and its reminder lookup say the wrong thing about what they hold, and that makes the code easy to misread. A formatter that produces 12-hour time with an AM/PM marker is named as if it were 24-hour. The background fetch task keeps the medicine id in a field named as if it were a status model. The fetched medicine row and the insert task's success flag share one vague name. The reminder DAO's status lookup names its parameters as an action id and a user id, when callers pass a date-time string and a medicine id. Every name should match what it actually holds, and behaviour must not change.

In the alarm receiver, the notification path builds a SimpleDateFormat with the pattern "hh:mm a" and stores it in `time_24`. That pattern gives 12-hour time with an AM/PM marker, so the name contradicts the value. Anyone changing the time-handling code could easily pick the wrong formatter, or decide the stored time is 24-hour when it is not. I'll rename it to `time_12` and leave the pattern alone, so the string written into `time` is byte-for-byte the same.

The bigger muddle is in `FetchData`. Its constructor takes a string and stores it as `statusModel`. That string goes to `getMedicineById`, then to `getReminderStatus`, and is finally parsed with `Long.parseLong` into `med_id`. So it is the medicine id. The existing comment even has to explain that "statusModel holds the medicine id string". I'll rename the field and the constructor parameter to `medicineId`. With the name saying what it is, that comment can shrink to the one real constraint: the string must parse as a long. The returned row, called `modelss` in both `doInBackground` and `onPostExecute`, becomes `medicineRow`. In the insert task, the `Boolean` result is also called `modelss`, and `inserted` describes it better. I could have added more comments to explain the old names, but comments drift, and renaming private locals and fields costs nothing outside this class.

The DAO method `getReminderStatus(String mIdAction, String mUserID)` misleads callers the same way. `FetchData` passes it `a_date` and the medicine id. `a_date` is the current minute formatted as "yyyy-MM-dd HH:mm" with ":00" appended, not an action id or a user id. I'll rename the parameters to `dateTime` and `pkId` in the interface. Parameter names don't change the method signature, so callers compile unchanged. One thing I still need to check is whether the query's annotation refers to these names through bind placeholders. Room binds by parameter name, so if the SQL uses `:mIdAction` or `:mUserID`, it has to be updated to `:dateTime` and `:pkId`, or the DAO will fail at compile time. That matters more than anything else here. The other `FetchData` instantiation sites and the other callers of `getReminderStatus` probably need no edits, but I'll search for them to be sure.

On edge cases, behaviour has to stay the same. The null check on the fetched row stays. The `Long.parseLong` call still throws if the id string isn't numeric, just as it does now. The "init" status insert and the time and date strings keep their formats. Nothing in the logic moves. Only identifiers change, plus one comment.

For testing, the most useful thing is a DAO test that inserts a reminder for a known medicine id at a specific "yyyy-MM-dd HH:mm:ss" time, calls `getReminderStatus` with that date-time and id, and checks that the status comes back. That catches any mismatch between the bind placeholders and the renamed parameters. A small check that the 12-hour formatter still produces an AM/PM string for a fixed calendar value would guard against someone later "fixing" the pattern to match the old misleading name.